The settings screen's coroutine task that runs on a slider-mode change is typed against opaque short-named library types: n4.i_2 as the base class, t4.e_2 as the interface, t4.a_2 for the refresh callback and l4.c_2 for continuations. Its entry points are named f, k and n. Nobody can tell from the source that this is an ordinary Kotlin suspend lambda, and it does not fit the other settings classes being moved onto real Kotlin types. The task should read as a normal SuspendLambda with a Function0 callback and standard continuation types, and it should keep behaving exactly as it does now.

SettingsSyncTask extends n4.i_2 and implements t4.e_2. Its constructor passes arity 2 and a continuation to super. It has three overrides. The first, f, casts its arguments to d5.u_2 and l4.c_2, calls k to make a fresh copy, runs that copy's n with the unit value and returns unit. The second, k, copies every captured field into a new instance bound to the given continuation and ignores its first argument. The third, n, calls w4.a_2.T on the result. If the captured SliderMode is non-null, it calls onRefresh.a() and then selects the TIME tab through SettingsScreenKt.selectTab. The logic is sound. The problem is only that the types and method names hide what it is.

The shape matches Kotlin's coroutine machinery. The super(2, continuation) call is the SuspendLambda constructor, f/k/n correspond to invoke/create/invokeSuspend, and a_2.a() is Function0.invoke(). So I will put in the real types. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. onRefresh is typed as Function0, the continuation parameters as Continuation, and the scope cast uses CoroutineScope. I will rename the overrides so they really override the framework methods. This also has to happen across the package: NavHomeLambda, AppNavGraph and SettingsScreenContent are getting the same treatment. Callers that build this task must now pass a Function0 and a Continuation. SettingsScreenContent already holds its actions as Function0, so the wiring should line up. I'll still check each construction site.

I considered a smaller step: keep the old names and only add comments. That leaves the class unable to plug into a real coroutine launcher, because the framework calls invoke/create/invokeSuspend, not f/k/n. Renaming the methods without changing the supertypes would also leave @Override pointing at the wrong methods. The types and the names have to move together.

For now I am leaving h4.n_2.a as the unit value and w4.a_2.T as the result check. Swapping those belongs with whatever replaces them elsewhere, and mixing it in here risks changing behaviour. The edge cases to keep are these. A null source must still do nothing at all, not even refresh. The ordering comment must stay true: refresh first, then the TIME tab, then keep-screen-on with false. create must keep ignoring its first argument and copy every field, including navController and settingsCallback, whose types are unchanged.

A test should launch the task with a non-null SliderMode and check three things: the Function0 is invoked once, the tab state becomes TIME, and keep-screen-on is applied as false. A second case with a null mode should confirm that nothing runs. A third should check that invoke returns the unit value and that create yields an independent instance carrying the same captured values.